When the system recreates the coupon list screen, for example after a configuration change or after the process is restored, its coupon type falls back to the default. The list then loads the wrong coupons. The type chosen when the fragment was created should survive recreation, the same way the order and complaint screens keep theirs.

At present, getInstance in CouponFragment sets couponType only on the field of a freshly built fragment. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation couponType goes back to 0, and every getList call from the refresh and load-more handlers asks for type 0. The clean fix is to write the type into the arguments under a "couponType" key, and read it back at the top of initView before the refresh handlers are set up. This mirrors how OrderFragment and ComplaintFragment are being handled.

I keep the field assignment in getInstance. When reading, I fall back to the current field value, so a fragment created without arguments behaves exactly as it does now. I am not switching to a companion-object factory, because callers use the instance-method getInstance and that would ripple out to them. A test should build the fragment through getInstance with a non-zero type, recreate it, and check that getList gets the original type.